The list of fun videos misbehaves in three ways. First, rotation tracking keeps piling up: every time a row is bound, a new orientation helper is created and the old one is never released. The full-screen button then rotates against whichever row was bound last, not the row the user tapped. Second, when rows are recycled, a click-count response that arrives late can overwrite the count shown for a different video. Third, the app crashes if the "FUNFINISH" event arrives before any row exists. Each row should show its own count, rotate correctly, and close cleanly.

Right now onBindViewHolder assigns a fresh OrientationUtils to the shared orientationUtils field on every bind and never releases the previous one. Every earlier instance keeps its listener alive. The full-screen click handler in videoInit then calls resolveByClick on the field, so it acts on the last-bound row's player rather than detailPlayer. I release the old helper before replacing it in onBindViewHolder. In the click handler I release the current helper and create one for detailPlayer just before resolveByClick and startWindowFullscreen. That way rotation follows the player the user actually tapped. I'm not giving each ViewHolder its own helper because the field will also be used in the finish event. Keeping a single live instance that is always released before it is replaced is the smaller change.

The click-count request captures oc_id and textView. After a recycle, that TextView may belong to another video when onNext fires. I tag funNumber with the row's ocId under R.id.funNumber at bind time. In onNext I return early unless Integer.valueOf(oc_id) equals the current tag, so a stale response can't write a number into the wrong row. R.id.funNumber is probably an existing view id, which makes it a valid tag key. That is worth a quick check.

The "FUNFINISH" handler dereferences viewHolder without a check. The existing comment admits it is null until the first holder is created. I guard it with a null check, and I also disable orientationUtils if it exists, so rotation stops once the screen finishes.

Tests should cover three things. Binding several rows should leave only the latest helper active, and the full-screen button should rotate the tapped player. A delayed count response for a recycled row should leave the new row's number unchanged. Posting "FUNFINISH" with no rows bound should not throw.